This activity and several others no longer build against the shared helper and event-bus APIs they call. They use calls whose names no longer match what those classes expose. EventBus is reached through terse, unclear method names rather than its normal registration calls. Date formatting points at a utility class under an outdated name. The bottom button bar and the options dialog are called through method names the helpers no longer offer. Callers should match the current helper APIs so the project compiles and reads clearly. Behaviour should stay the same: the same subscriptions, dialogs, button handling and date text.

Right now `findViewById` subscribes the activity with `EventBus.b().c(this)`, and `Destroy` drops it with `EventBus.b().d(this)`. The comment beside the registration says these two must stay paired. The names `b`, `c` and `d` are unclear and do not correspond to the calls the greenrobot bus offers. That bus is what the other activities import from `org.greenrobot.eventbus`. The same kind of drift shows up elsewhere in this file. Date fields go through `CommonUtil.formatDate`. The bottom bar is wired with `setOnButtonClickListener`. The floating menu opens `DialogHelper.showOptionsDialog`. Each of these has to line up with what the helper classes expose now, or the file fails to compile.

The fix is to point each call at the current name and keep the arguments unchanged. I use `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places, so the pairing the comment demands still holds. The `CommonUtil` import becomes `DateUtil`, and both delivery date fields call `DateUtil.formatDate` with the same context, model getters and `dataHelper.dateFormat`. The listener is set through `setButtonClickListener`, and the menu calls `showWindowsMenu` with the same activity, `dialogItems` and `true` flag. I could add wrapper methods with the old names, but that would keep two vocabularies alive across the codebase. Renaming at the call sites is cleaner.

This is not a one-file job. Other activities import the same date utility and call the same helpers. Those include the project-request detail screen, the timesheet view and the refund detail screen. They need matching updates to the trail-dialog name, the `CommonUtils` rotation and date helpers, the `LookupCache` lookup, the `CookieTool` key constants, the logger factory and the approve-helper listener interface. `actionMenu.a(true)` also has an unclear name, but it is outside this task, and I leave it as it is.

A test should confirm that the activity is registered on the bus after `findViewById` and unregistered after `Destroy`. It should also check that the two delivery dates render exactly as before for a given model and format. Finally, it should check that tapping the action menu still opens the three-item dialog.